DocumentListActivity no longer lines up with the shared pieces it depends on. Its imports, overrides and helper calls use names and packages that the base activity, the results-listener interface, the list view model, the infinite-scroll recycler helpers, the image-loading setup and NetworkError no longer offer. Some calls, such as the finish call and the Glide cache option, are also hard to read. The screen should build again against the current APIs and behave as it does now: loading and paging the list, owner-only menu items, the cover image, the follow button, and delete and edit results.

Right now the activity imports GlideApp from a `glide` package and helpers like applyStyle and dpToPx from a bare `support` package. It also uses an option class with an unclear name, `j_2`, which it passes to an equally unclear `.j(...)` call on the Glide request. It ends the delete flow with a call named `W()`. Its overrides are onDocumentUpdated, onDocumentLoaded and finishWithDelete, and it reaches the base-class helpers through observeResponse and notifyDocumentUpdated. It reads `listViewModel.userId` as a property. The sibling activities I'm touching alongside it are moving to `app.support` and `app.di.GlideApp`, `supportFinishAfterTransition()`, `NetworkError(errorCode = ...)` and a `getScreenName()` function as well. So this file has fallen behind the shared layer, and it won't compile until it catches up.

I'm aligning the call sites with the names that exist now instead of adding compatibility aliases in the base class or the recycler extensions. Aliases would keep two vocabularies alive, and the sibling activities are moving to the new one as well. The packages move to `app.di.GlideApp`, `app.support.applyStyle` and `app.support.dpToPx`. The recycler setup uses initInfiniteScroll, submitItems and showLoadingState. Observation goes through `ConversationView.ResultsListenerDefaults.observe(this, ...)`. The owner check calls `getUserId()`. Edit opens through `EditDocumentActivity.newIntent`, and OrganizeListActivity keeps `createIntent`. I still need to confirm each of these signatures in the shared code, because an override whose name doesn't match the interface would just fail to build.

For the overrides, onDocumentUpdated becomes onDocumentChanged, onDocumentLoaded becomes onSuccess, and finishWithDelete becomes onDocumentDeleted. Every place that called notifyDocumentUpdated now calls setDocumentResult: the matching-id branch in onDocumentChanged, the successful cover update, and the follow toggle callback. The delete path still builds an Intent with the "list" extra (the passed document, or the current list if that is null) and "delete" set to true, and sets RESULT_OK. Then it finishes with `supportFinishAfterTransition()` instead of the unclear `W()`, which matches what OrganizeListActivity does.

The Glide request needs care. I'm replacing the opaque `.j(j_2.a)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which names the intent plainly. Memory caching stays skipped with `skipMemoryCache(true)`, and the override size, center-crop and rounded-corner transform, and cross-fade stay as they are. I should still confirm that ALL is the disk strategy the old option meant, since the old name doesn't say.

Other edge cases stay put. When `result.childs` is null, onSuccess still reports a 500 error, now written as `NetworkError(errorCode = 500)`. The first-page check still keys off the progress bar being visible. Paging still passes the last child's id, or null if there is none. In onActivityResult, request code 837 with RESULT_OK and no data still shows the loading state, clears the adapter items and refreshes with null. The edit and organize menu items and the toolbar button still depend on the list's user id matching the current user, only read through the getter now.

A test should first check that the screen compiles against the current interfaces. Then it should check behavior: the first load binds the document, and later pages append through submitItems. A null child list produces the 500 error. Edit and organize show only for the owner. A delete returns RESULT_OK with the "delete" and "list" extras. A cover change that succeeds publishes the updated list, and one that fails while the activity is alive reloads the old cover. The 837 result clears the list and reloads it from the start.